Changing the brush size from the editor's bottom toolbar does nothing: nothing updates the brush size, and there is no haptic tick. Picking a size should become the brush size that painting uses, with the same haptic feedback as the other toolbar controls.

Today HapticSelectionConsumer's invoke reads its argument as a colour id through HapticEditorConsumer.colorId, calls viewModel.pickColor, fires haptics.performHaptic and returns Unit. The class implements kotlin's Function1. The bottom controls pass their callbacks into EditorToolbar, which takes Lambda1 for onBrushSizeChange, and the layout code casts the Function1 it is handed to Lambda1. So this consumer has to implement Lambda1, or that cast fails. The same cast applies to the colour and tool callbacks, which is probably why HapticEditorConsumer moves to Lambda1 as well.

I'm repurposing this consumer for brush size. The toolbar hands it a boxed number, so I convert through Number.intValue rather than casting to Integer, which keeps it lenient about the boxed type. That needs a setBrushSize on PixelEditorViewModel that copies brushSize into the state. The haptic still fires after the update. Since this class stops handling recent colours, I still need to check that colour picks go through another consumer, probably HapticEditorConsumer. A test should pin down two things: invoking with a size sets the state's brushSize to that value and performs exactly one haptic, and the consumer can be used where a Lambda1 is expected.